When the retail form screen reloads saved data, the office address and corporate details entered earlier do not come back, so users have to re-enter them. Separately, when the screen is destroyed, the broadcast receiver it uses stays registered with the activity, which can leak it or deliver broadcasts to a dead fragment. Both should be fixed.

On restore, the fragment reads each cached bean with AppUtils.loadObjectFromFile using a string key. Most keys end in "cache", and the office address and corporate details reads use "officeaddrdetailscache" and "corporatedetailscache". Since those two sections come back empty, the names they are written under probably differ, most likely "officeaddrdetails" and "corporatedetails". I will point the two reads at those keys rather than rename the writers, because other screens may already read the written names. I still need to check the save calls to confirm the exact strings, since a mismatch just yields null with no error. The other keys stay as they are.

For the receiver, onDestroy currently only calls super and logs. I will call getActivity().unregisterReceiver(receiver) there. If the receiver was never registered, or was already unregistered on some path, this throws IllegalArgumentException. I will catch that and log it with DebugLog.logError so teardown does not crash. A test should save office and corporate data, recreate the fragment, and check both fields are filled in. It should also destroy the fragment with and without a registered receiver and confirm there is no crash and no broadcast handling after destroy.